The wallpaper utility class carries its own private helper for quietly closing streams, duplicating behaviour that the project already provides in a shared I/O utility. The class should close its streams through the shared utility instead, so stream-closing logic lives in one place and stays consistent across the browser code. Behaviour of saving, decoding and copying wallpapers should not otherwise change.

WallpaperUtils currently defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and prints the stack trace of any IOException. It is used in the finally blocks of the save routine (for in and out), in the bitmap decode path both right after the bounds-only decodeStream and again in its finally, and in the finally around output in the later copy routine. I want all of these to call IoUtils.close from com.qihoo360.browser.util and then delete the private helper, along with the now-unused java.io.Closeable import.

The main thing to confirm is that IoUtils.close behaves the same way: it must accept null, since in and out may be unassigned when an exception fires early, and it must swallow IOException rather than rethrow, or the finally blocks would start throwing. The decode path closes in twice, so closing an already-closed FileInputStream has to stay harmless, which it is for that class. I'll leave the IOException import alone, since other catches in the file probably still use it. A test should show that a failed save still returns -1 without an extra exception escaping, and that decoding a valid file still returns a bitmap after the double close.